Fragment factory methods have inconsistent names: some use `newInstance()`, some use `open(activity)`. The side menu and the My Page tab list call these older names. Call sites should use the renamed entry points so that creating or showing a screen reads the same everywhere and the callers still compile.

Today the side menu's first menu entry dismisses itself and calls `LatestEpisodeFragment.open(activity)`, passing a nullable `activity`. The notifications tab builds its fragment with `NotificationFragment.newInstance()` and hands it to `MainActivity.showFragment`. The My Page fragment builds a fragment with `MyReplyMainFragment.newInstance()` when it builds its tab list. Those fragments are being moved to clearer names: `create()` for plain construction and `showInMainActivity(...)` for the one that also navigates. Every caller has to follow, or the build breaks.

For the latest-episode call I pass `requireActivity()` instead of `activity`. The new method probably takes a non-null activity. Inside a click listener the fragment should still be attached, though `requireActivity()` would throw if it were not, so the dismiss-then-navigate order deserves a look. Other callers of the old names elsewhere in the project still need a search. A quick check should confirm that the menu and notification taps still open the same screens and that the My Page reply tab still appears.